Purchase forms in the buy module can't take attached pictures today. When a user adds one, they should be offered a choice between taking a photo with the camera and picking one from the album. Forms like purchase requests often need a photo as evidence.

PredictTimeHelper currently builds lists for purchase forms, such as merging PurchaseDetailsVo details into one result list. It has nothing for choosing where a picture comes from. The new attachment flow needs a small list for a bottom single-choice picker: tapping the add cell in the image grid probably opens a NameSelectDialog, and the chosen item's id decides whether PhotoHelper opens the camera or the album. I'll add a static method that returns TDFINameItem entries built as TDFNameItemVO, with "0" for camera and "1" for album. The labels come from new string resources gyl_msg_img_source_camera_v1 and gyl_msg_img_source_album_v1, so a Context is needed.

Putting the list in the helper keeps the ids next to their labels. The caller that branches on "0" and "1" has to use the same values, so I'll document that mapping in the Javadoc. The string resources still need to be added to the module. A test should check that the list has two items in order, with ids "0" and "1" and the expected labels.